The date picker dialogs in several fragments, including the average deals screen, take their background, title, action-text and picker colors through an unclear accessor, `X()`, on the fragment. The same pattern shows up elsewhere for drawables, and `Y()` is used for strings. The color lookups should use the fragment's standard resource access instead, so the code is readable and consistent across screens.

In AvgDealFragment the Persian date picker is set up with a min and max year, a bottom sheet, and four colors. Those colors come from `fragment.X().getColor(...)`: the SweetAlert background color and the app's `titleListItem` color. It is unclear what `X()` is. It probably returns the fragment's resources or a context, but the name hides that. I'll replace each call with `fragment.getResources().getColor(...)` and leave the color ids, the picker settings and the `DatePickCallback(index, 6, fragment)` listener unchanged.

The same swap is needed in TransferenceDateListFragment, ReceivePaymentDateListFragment, AvgReportFragment and DealsDateFragment. DealsDateFragment also needs `Y()` changed to `getString` for its speed-dial label, and InventoryToggleListener needs the change for its drawable lookup. If `X()` has no callers left afterwards, it probably can go, but that needs a look. Edge case: `getResources()` throws if the fragment is detached. That is probably the same risk as before, since the dialog opens from a live fragment. A test should check that the picker colors match the resource values.